The map action files its "Missing query or lat/lng params" error under the SMS report event type, so map failures appear as SMS problems in reports. It also reads its four params through an unclearly named helper imported from the androidx.activity package, and it builds the action as ExternalAction.Map2. Errors from this action should be reported as MAP events. Its params should be read the same way as everywhere else in the SDK: query as a string, lat and lng as doubles, zoom as an integer. Reports and param handling then stay consistent and readable across actions.

Today JGOADMap.perform builds ExternalAction.Map2 from q.v1, q.h1 and q.m1 applied to value providers 0 to 3. If the query is null or blank and both lat and lng are null, it logs an error and returns without launching anything. That error is tagged JGOReportEventType.SMS, probably a copy-paste slip, which files map failures in the wrong bucket. The q helpers come from androidx.activity under names that say nothing about what they do, so every reader has to guess which is the string read and which is the numeric read.

I am replacing each call with an explicit read. The query is read with getValue(JGONodeAttributeValueType.StringType). Lat and lng are read as AnyType and passed through ValueCoercion.asDouble, and zoom is read as AnyType and passed through ValueCoercion.asInteger. That keeps the conversion visible at the call site. I am switching to ExternalAction.Map and changing the report type to MAP. The launch rule stays as it is: a non-blank query or at least one of lat/lng is required, and zoom alone still leads to the error and no launch. toString still re-reads all four params, so it has to use the same reads, or the logged text could drift from what the action launches.

The same swap is needed in every other user of the helper: the dialer, show-message, the submit-params factory, the Acuant capture extension and the Acres card action. Each file's import can be dropped once that file is converted. Those files also need updates to renamed report and dialog APIs, and the further files that use the helper still need a look.

A test should pin down four cases. A zoom-only input logs under MAP and launches nothing. A blank query with only lat set still launches. Numeric lat, lng and zoom values reach ExternalAction.Map. toString matches the params that were read.